FilterView doesn't compile cleanly against the current codebase. It imports FilterAdapter from a package path that is out of date, and its Glide thumbnail loading uses cryptic single-letter RequestOptions calls that nobody can read. The filter thumbnails should load as they do now, with code that builds and is readable.

FilterView builds each thumbnail ImageButton by loading the filter's url through Glide. It applies RequestOptions chained as g(), b(true) and a(R.drawable.loading_spinner). The meaning of those calls is unclear from their names alone. Going by how the other views are being updated, they line up with dontAnimate, skipMemoryCache(true) and placeholder with the spinner. I'm switching to those named calls so the behaviour stays the same: no crossfade, bypassing the memory cache, spinner while loading. The FilterAdapter import also moves from com.quarevel.adapter to com.quarevel.adapters to match where the adapters now live.

I'm keeping this to a like-for-like translation rather than reworking the options, for example sharing one RequestOptions instance. FrameBorderView, AdvanceFilterView and BaseActivity get the same treatment, so they should stay consistent. Any remaining references to the old adapter package elsewhere probably still need a look. The main check is that the project compiles and thumbnails still show the spinner before the image appears.